The fragments that implement the main activity's callbacks, including AMapEvViewFragment, each use their own parameter names for the same overrides, such as updateTimeNDist, updateStringLink and movePoiPos. Some names are misleading, like bView for what is an animate flag, or remain-dist for a total. Unify the names across fragments so the callbacks read the same everywhere, with no change in behavior.

In AMapEvViewFragment, movePoiPos takes a boolean named bView and forwards it to AMapMainActivity.movePoiPos. AMapPoiViewFragment calls the same flag bIsForceMove. The value appears to control animation, so I'll call it bAnimate in both places. updateStringLink has parameters named pLink, driveNumber, driveName and direction, which don't match what the drive-info fragments pass on to updateCurTbtCrossName: a direction name and a turn name. updateTimeNDist names its arguments as remaining values, while other fragments call the same pair total distance and total time. AMapRouteDriveInfoFragment even has parameters that shadow its own m_nTotalDistTemp and m_nSecTimeTemp fields. The shared names will be sLink, nServiceLinkLen, strDirName and strTurnName for updateStringLink, and nTotalDist and nTotalSec for updateTimeNDist. updateDistProgress gets nRemainDist and nTotalDist in the route fragments.

This is only a rename. Java overrides don't depend on parameter names, so callers don't change. What I have to check is that each use inside a method body is renamed, which matters most where the old names shadowed fields and the bodies used this.m_nSecTimeTemp. The m_bViewAddress early return and the text formatting stay as they are. No new test is needed. The project just has to compile and the existing tests have to pass.